The gallery adapter, the game view contract, the activity, the presenter and the usage analysis all pass around a class called AppInfo2. The name says nothing about what it holds: one game's foreground time on one day, given as a day offset back from today, plus the icon and install state a card needs. It also reads like a second version of AppInfo, which sits next to it in the same package. The class should get a name that describes what it carries, without changing its fields or how usage is shown.

Today CardGalleryAdapter keeps its items as a nullable list of AppInfo2. setItems replaces that list and calls notifyDataSetChanged. The bind path reads one AppInfo2 by reallyPosition and stores it on the holder's appInfo field. The holder's loadIcon, loadIconInto and resolveIcon all take a nullable AppInfo2 and read pkgName, icon and isInstalled from it. The class has public fields day, pkgName and totalTime, set through a three-argument constructor, plus icon and isInstalled. Its doc comment already says it is one game's time on one day and the card it appears on. Only the name fails to say so.

I'm renaming the class in place and updating every reference to it. I'm not adding a typealias or a thin subclass that keeps AppInfo2 around. Either would leave two names for one thing, which is the confusion I'm trying to remove. I'm also not folding it into AppInfo. AppInfo is a separate type that GameDataAnalyse imports next to this one, and merging them would change the shape of the data rather than just its name. The fields and constructor signature stay exactly as they are. Callers like GameSpaceActivity, which builds entries with a zero day and zero time, and GameDataAnalyse, which builds them from DailyAppUsage, only need the type name swapped.

The rename reaches past the adapter. GameDataAnalyse has getGameTime, queryAdvanceDaysUsage, getUserCenterData and queryOnePkmUsage. GameView declares showAdvanceDays. GameSpaceActivity has its games list, showCheckedGames and showAdvanceDays. GameDataPresenter builds a Gson TypeToken for a map of day offset to list. All of these use the type by name and must change together, or the build breaks. I'll leave the holder's appInfo property name alone to keep this change to the type itself, even though it now reads slightly off.

The edge case I care about is serialization. The presenter parses a JSON string that arrives over the IPC tunnel. Gson maps by field name, not class name, and the field names do not change, so JSON produced by the other side should still parse. Whatever side produces that JSON probably uses the same class, and it still needs a look to confirm it is updated in the same build. I also need to check shrinker keep rules, or anything else that names app.info.AppInfo2 as a string, because the compiler will not catch those.

Compiling cleanly is most of the proof. Beyond that, a test should round-trip a map of day offset to a list of these objects through Gson using the presenter's TypeToken, and confirm that day, pkgName and totalTime come back intact. Another should feed showAdvanceDays usage across several days and check that each game's totalTime is the sum of its entries. A third should check that setItems with a null list, and with a populated list, gives the expected item count.